On the Audio257733 screen, turning shuffle on and then refreshing the playlist should still give shuffled playback. Tapping the first track and pressing Next should move through the list out of order, not straight down it. Nothing checks this today, so a refresh that quietly drops the shuffle order would go unnoticed. The screen's own test should pin this down. The plain "refresh expands the list" check is now covered for every screen by the shared playlist manager tests.

Today refreshExpandsAgain builds a MenuBuilder, inflates the options menu and selects the refresh item. It then checks that the item's action view is set while loading and cleared after delivery, that the adapter has 5 items, and that the first item is a new instance, the same as the service playlist's first item. PlaylistManagerTest now opens each screen through its own manager and checks load, expand and save. That makes this screen-specific refresh check a duplicate, much as the equivalent test in Audio257739Test goes away. What only this screen can check is how refresh interacts with shuffle. The refreshed playlist probably replaces the one the service holds, and the shuffle order has to survive that. So I replace the test rather than add another.

The new test clicks indicator_shuffle and triggers refresh with a RoboMenuItem for R.id.refresh instead of building a real menu. It then taps row 0 of playlistView and presses next four times, checking whether getCurrentIndex ever differs from the step count. A random order can come out in sequence by chance, so I repeat refresh-and-play for up to 10 rounds and stop once any step is out of order. That keeps the test from flaking. MenuItem and MenuBuilder are no longer needed. I still need to confirm that RoboMenuItem is imported here and whether assertNull, assertNotSame and assertSame remain in use elsewhere in the file.